In the debt publish and debt cession detail screens, the raw detail JSON that arrives from the handler is stored in fields named `tenderId` and `tenderState`. The names say an ID or a state while the fields hold a JSON body, and comments have to explain the mismatch. The fields should be named for what they hold so the code reads correctly.

Right now DebtPublishDetailHandler, on message 101, puts the message payload into activity.tenderId. If it is not empty, it parses that string into TenderDetailInfo and fills in the screen. DebtCessionDetailHandler, on message 1, does the same with activity.tenderState: it pulls "details" and "actionRecordList" out of it and parses it into DebtDetail before bindDetail. In both places the name does not match the content. DebtCessionDetailActivity also has a separate private tenderId that is a real ID, and the publish activity has tenderIdValue, which makes the misuse even more confusing.

I will rename both fields to detailJson in the two activities and their handlers, and cut the comments down to what is still useful. I am renaming rather than adding a second field, so there is still only one copy of the payload. The behaviour should stay exactly the same: the empty-string guard, the parsing and the JSON field extraction do not change. I still need to check both activities for any other reads of the old names. A quick test could confirm that a non-empty payload still fills tenderDetail and debtDetail, and that an empty one still leaves the publish screen untouched.